TimedCache does not compile against the current jutils API. It imports the nested warning type under a dollar-sign name and passes a StringUtils array to Snoozer.setHandlers, which now expects handler objects. The file needs to build again and keep its existing behaviour.

TimedCache builds its key from the throwable's stack trace. For SLogging's Warning type it skips the first frame, so the key points at the caller. Right now it names that type with a `$` binary name in both the import and the instanceof check, which is probably why it no longer resolves. The real nested class is written SLogging.Warning, the same way UrlFormatter already imports it. Separately, when StringUtils.getContext() is null, it calls Snoozer.setHandlers with a one-element StringUtils array. Snoozer's handlers field, its setter and its getter now all take obtator.jutils.Handler[], so that call no longer type-checks.

I'll import SLogging and Handler and write the check as SLogging.Warning. The fallback will pass a one-element Handler array, which keeps the single null slot. The key logic and the trace-length guards (more than one frame for a warning, more than zero otherwise) stay as they are. A test should confirm that a Warning with at least two frames keys on trace[1], that other throwables key on trace[0], and that a null context leaves Snoozer.getHandlers() as a length-one Handler array.